Every screen that looks up a view by resource name has to cast the result by hand, as in (EditText) findViewByName(...). This repeats across login, reset-password, binding, certification and address screens. The lookup should give back the expected view type directly, so callers stop needing casts.

In onInitializeUI here, and in the other login, account, certification and address screens, each field such as mPasswordInputerEt, mConfirmPasswordEt, mResetPasswordTv and mSmsCodeLayout is filled by findViewByName with a cast to EditText, TextView or ImgoSmsCodeView. Calls like mLoadingFrame = findViewByName("loading_frame") already work without a cast, so the method probably returns a plain View today. The casts add noise and do nothing for safety. I want the lookup methods in the fragment and activity base classes to become generic, with the type inferred from the assignment target, and then drop the casts at every call site, including in files I haven't touched yet.

Runtime behaviour stays the same. A mismatched layout still throws ClassCastException when the value is assigned, and a missing name still gives null. So the rest of the method, like setEnabled(false) on mResetPasswordTv, is unaffected. The main check is that the project compiles. Any call that passes the result straight to a method taking an Object or overloaded parameters needs a look, because inference could become ambiguous there.